VDivider refers to the widget library's resources through separate top-level classes named R$color, R$dimen, R$style and R$styleable. These do not resolve as ordinary Java classes, so the divider does not build from source together with the rest of the components. It should instead use the library's normal resource class for com.torviria.widget.components, with its usual nested types (R.color, R.dimen and so on). The divider must look and behave exactly as it does now: the same attributes, default style, default colour and height, orientation, and theme handling when the UI mode changes.

VDivider reads its attributes in the constructor. It calls obtainStyledAttributes with the VDivider styleable and the VDivider_Default style. It takes dividerColor, falling back to the torviria_divider_default_rom13_0 colour. It takes dividerHeight, falling back to the torviria_divider_default_height_rom13_0 dimension, and android:orientation, defaulting to HORIZONTAL. Then it recycles the array. updateBackground compares mColor with that same default colour, resolved again on every call, and uses the result to choose between the custom colour and the theme colours. The configuration-change path reads the styleable again with null attributes and no default style. All of these lookups go through R$color, R$dimen, R$style and R$styleable. Each of those would have to be its own top-level class in the package, and nothing builds cleanly against that.

The fix I want is to import the package's single R class and refer to R.styleable, R.style, R.color and R.dimen. That is the usual Android shape, it matches what the other sources in the project use, and it is the form that the new R holder for com.torviria.widget.components has, with its nested attr and color classes. I could have added top-level R$xxx classes to match the current references. I am not doing that because it would keep a naming pattern no other code uses and would spread the resource ids across four files. Only the names change here. Every call keeps its arguments and its order, and the recycle still happens before any more reads.

The ids have to stay the same, or the behaviour changes without any sign. The default colour check in updateBackground depends on torviria_divider_default_rom13_0 pointing at the same resource as before. In the holder it is 2131099846. The colour section also lists near-twins with different suffixes, such as the rom13_5 and rom14_0 variants, which have different ids. So I must not swap a suffix while editing. The attr entries dividerColor and dividerHeight have to match the ones the styleable array is built from. I still need to check that the holder also provides the styleable array VDivider together with the indices VDivider_dividerColor, VDivider_dividerHeight and VDivider_android_orientation. It also needs style.VDivider_Default and dimen.torviria_divider_default_height_rom13_0. If any of these is missing, the build fails at this file.

Other widgets in this package probably use the same R$-style references, for example the progress bar whose attrs and colours are also in the holder. They need the same conversion, and I should search for any remaining R$ imports so that nothing is left pointing at the old classes. The app-side changes that come with this one are separate renames, plus a replaced night-mode call in FontListAdapter, and do not touch this class.

A test should build VDivider from an inflated layout that has no attributes and check that it gets the default height and colour and a horizontal orientation. A second case should set dividerColor to a custom value and check that setBackgroundColor receives exactly that value, not a theme colour. Changing uiMode and calling onConfigurationChanged should reread the colour using only theme values, and a repeat call with the same mode should leave mColor unchanged. Together these confirm that the renamed references still resolve to the same resources.